The address lookup in LocationUtils crashes when the server sends back an empty body or text that is not valid JSON. It also leaves the stream open if reading fails partway through. An empty or malformed response should make the lookup return nothing and log why, not take down the app. The stream should be closed whatever happens during the read.

Right now the GetAddr path reads the response line by line into a StringBuffer and only closes isr after the loop. If readLine throws, the stream is never closed. The next check, resultBuffer.charAt(0) > 127, throws StringIndexOutOfBoundsException when the body is empty. After that, Gson.fromJson can throw JsonSyntaxException on malformed text. The outer try only catches IOException, so both of those escape as crashes.

I'll put the read loop in try/finally so isr is closed on every path. I'll guard the first-character check with a length test so an empty buffer returns "" the same way non-ASCII text does. I'll add a catch for JsonSyntaxException beside the IOException one and log it with its own "GetAddr parse:" prefix, so the two kinds of failure can be told apart in the logs. I'd rather not wrap everything in a broad catch of Exception, because that would hide real bugs. What happens after the catch blocks needs a look, because that decides what the method gives back on the parse-failure path. Tests should check three things: an empty body returns "" without throwing, a truncated JSON body is logged and does not crash, and a stream that throws partway through still gets closed.